Guest-list links that point at a shared invitation, one meant to be redeemed by anyone holding the link, have no test coverage. We want to pin down that when a guest opens such a link, the invitation records her as the redeemer and she ends up on the event's guest list.

The tests in MainTest already open guest-list deep links (type=6, token, city and event id as arg0 and arg1) through startAsGinaWith. They include a case where the invitation token is unknown and a "not found" dialog appears. What is missing is the shared-invitation path: an entry under Invitation/city/event/token marked Shared, which several people can redeem. I'm adding one test. It loads the "social" data, writes a shared invitation created by uFrank for event ev03, and opens the link as Gina.

The test should pin down two separate outcomes. First, the app writes RedeemedBy = uGina on the shared entry. Second, Gina ends up with her own invitation entry keyed by her uid that carries CreatedBy = uFrank. I expect the backend to create that second entry, not the client, and that needs a check. So the test waits on the database rather than the UI, using waitFor with a label for each step so a failure points at the step that broke.